The JSON-backed loaders have three problems. A failed load leaves the response reader open. An error from an earlier load stays visible to getException after a later load succeeds. A reset loader still holds its last result and error. Each load and each reset should start clean, and failures should not leak the open stream.

In ForRentLoader, loadInBackground declares the JsonReader before the try. When anything throws, the catch logs, stores the exception in exception and returns null, but it never closes the reader. The underlying response stream is probably left open until it is garbage collected. The exception field is also never cleared, so a successful retry still reports the old error. onReset only calls super and onStopLoading, which leaves data and exception holding stale values for a reused loader.

I'll clear exception at the start of loadInBackground. In the catch I'll close the reader if it is non-null and ignore any IOException, so the original error is the one kept. A finally block was an option, but the success path probably already closes the reader and the close needs to stay quiet. I'll keep the close in the catch. onReset will also null data and exception. The other loaders, such as ForRentListLoader, CompareLoader and AgentLoader, get the same treatment. Where those declare the reader inside the try, I'll hoist it out. Tests should check that getException is null after a failure followed by a success, that both fields are null after a reset, and that the stream is closed when parsing fails.